Call sites across the app fetch the current user's id through AppHelpers.getUserId2(), an unclear, numbered name. Maintainers want every caller to use a single, plainly named getUserId() accessor instead. That includes bike removal, the model lookup by brand, route details, sharing, social lists and search. The point is that nobody has to guess which variant is the right one.

Today BikeDetailFragment passes AppHelpers.getUserId2() as the user id in two places. One is removeBike, which calls BikeRemoveLogic.remove once the connection check passes and the bike is non-null. The other is the getAllModelsByBrand request. The same accessor appears in BikeDetailsActivity, RouteDetailActivity, AddBikeFragmentPage2 and Page5, SplashScreenActivity, and the social fragments and search activity. The numbered suffix says nothing about how it differs from any other id getter. I'm switching every caller to getUserId() so there is one name to use. I'm not adding a wrapper or keeping both names, because that would keep the ambiguity alive.

The null checks stay as they are. These include the getUserId() != null guard in SplashScreenActivity and the getUserId() == null guard in SocialSearchUserActivity. Those checks only hold up if getUserId() returns null in the same cases getUserId2() does, so I still need to look at how AppHelpers defines it. I also need to search the rest of the project for leftover getUserId2 references. A test should pin down that getUserId() returns the logged-in user's id, and null when no id is set.